The track-info feature in this player depends on four helper classes with numbered, unclear names and on a set of static forwarding methods, and none of the helpers' behaviour is written out here. Nobody can tell from this code how a loaded track is turned into the info dialog, which loader statuses count as errors, or what the user sees on failure. I want the whole flow readable and self-contained in this player: load the item, show tagged or untagged details in the info dialog, and show an error toast when the info cannot be read.

Right now the entry point shows dialog 3, then on a background thread clears `errorMessage`, hands the item to `AudioItemLoader.load` with a listener of type `Audioplayer_1596191621_e525cc7d9e$16`, and, if `errorMessage` is set afterwards, posts `...$19` to the UI thread. `showLoadedTrackInfo` builds a `TrackInfo` from the result when the item has tags and calls `...$17(this, item).onTrackInfo(...)` on the UI thread; otherwise it posts `...$18`. Four static `access$NNNN` methods forward to the private `showLoadedTrackInfo`, `applyTrackInfo`, `clearTrackInfo` and `prepareTrackInfoDialog`. The purpose of these numbered names is unclear, and they are presumably the only way those helpers reach the private methods.

What each numbered helper actually does is not stated here, so I need to write that behaviour out. I'll use static nested classes with descriptive names, each holding the owner and, where needed, the item. Nested classes can call the owner's private methods and set its fields directly, so the forwarding statics are no longer needed and I'll delete them. I keep named classes and don't fold everything into lambdas: the tagged path calls `onTrackInfo` on a freshly built listener, the call sites keep their current (owner) or (owner, item) shape, and each class gets a short doc comment explaining its role.

The load listener passes `onLoaded` results to `showLoadedTrackInfo` with the item it was created for. In `onStatus`, only `STATUS_UNREADABLE` and `STATUS_NO_SUCH_FILE` store the message in `errorMessage`, and other codes are ignored. The existing error check runs right after `load` returns on the same background thread. That only works if `load` reports its statuses before returning, and I should confirm that in `AudioItemLoader`.

The tagged path removes dialog 3, clears the info, sets the title from the item and artist, album and genre from the looked-up details, then sets extra to empty and the description from the item. It then applies the info, marks `showingTrackInfo`, calls `prepareTrackInfoDialog` (which removes dialog 2) and shows dialog 2. If the lookup returns null, artist, album and genre become empty strings so no earlier track's values linger. The untagged path shows title and description only, with the other fields emptied. In that path `prepareTrackInfoDialog` runs right after `clearTrackInfo` and before the fields are set, so the order differs from the tagged path. Both orders end with dialog 2 removed before it is shown again, and I'll note the difference in a comment. The failure path removes dialog 3 and shows a long toast using `R.string.unable_to_get_track_info`. That needs a `Toast` import, and I still need to check that the string resource exists.

Beyond this class, I need to check that nothing else in the project refers to the numbered classes or the `access$` methods before I remove them. If standalone sources for those numbered classes exist anywhere, they would have to be removed too, or the build would break on the missing forwarders.

Tests should cover four things. First, status codes other than the two error codes leave `errorMessage` null, and a new load starts with it cleared. Second, a null `TrackInfo` produces empty artist, album and genre rather than stale values. Third, both success paths leave dialog 3 removed, `showingTrackInfo` true and dialog 2 shown with the item's title and description. Fourth, an unreadable or missing file dismisses dialog 3 and shows the error toast instead of the info dialog.